The nursing appointment flow test only checks the service name and price on the first appointment step. It never checks the service notes shown in that screen's web view. A broken or missing notes display would pass unnoticed. Extend the test so it checks the notes content loaded for the eye post-op dressing service.

Right now the test moves into AppointStep1Activity and asserts that tvName reads "眼科术后换药" and tvPrice reads "80.00元/次起". Then it clicks tv_appointment and moves on to step two. The activity also has a webView that shows the service's notes HTML. Nothing checks it, so a regression in how the notes reach the page would go unseen. The content probably loads asynchronously, after the name and price are already set. Asserting straight away could fail intermittently.

So I'll use waitUntil, polling shadowOf(rules.webView).getLastLoadDataWithBaseURL() until it is non-null. Then I assert on its data field, and only after that do I click through. I'm checking the data given to loadDataWithBaseURL rather than a URL load, because the notes are probably passed in as a markup string. The expected string is the full paragraph-wrapped eye-care notice, which pins both the text and its wrapping. The test fixture for this service probably needs to supply exactly that markup, which I'll confirm. No production code needs to change.